Several network callbacks name their result parameters after unrelated things. The login success handler in AddAccountActivity calls its UserData result "mChatMessage", and other callbacks use names like "shopServes" or "customerLevelRespons" for generic lists. Readers are misled about what the data is. The names should describe the actual payload, with no change in behaviour.

In AddAccountActivity, the onSuccess handler of the login request gets a UserData, but the parameter is called mChatMessage. That name looks like a copy left over from chat code, and the m prefix suggests a field, which it is not. The handler uses this object for the logo on loginBean, sets the password and mobile on it, and passes it to UserDataUtils.setUserData. Anyone reading it could think a chat message is being stored as the user. I'll rename it to userData, matching its type.

This is a local rename only. No field in the class should be named userData, or it would be shadowed, so that is worth a quick check. The same misleading names show up in the sibling callbacks in BindPhoneActivity, GoodsConsumptionAdapter and the BaseRefreshList activity and fragment, so I'll fix those at the same time. Behaviour stays the same, so no new test is needed. The existing login flow just has to still compile and run as before.